The shop list screen misbehaves in several ways when data is missing or loading fails. If a later page comes back empty, the page counter still moves forward, so the pages after it are skipped. If parsing the shop list throws, the list stays disabled and the user can no longer tap or scroll it. The category filter crashes when its category list is null. The address filter breaks on errors other than JSON ones. Recycled rows show the location, address or brief of a previous shop when the current shop has none. The screen should stay usable and show correct data in each of these cases.

The empty-result branch of the shop loader handles only the first page, where it shows the "没有找到符合条件的店铺" message. On a later page it does nothing, but currentPage was presumably incremented before the request. The next scroll therefore asks for the page after an empty one, and a page is lost. I'll step currentPage back by one in that else branch, so a retry asks for the same page again. I should still check where the increment happens, to be sure this exactly undoes it. In the parse try block, lv_list_shops.setEnabled(true) is only called on success. Any exception leaves the list disabled, so the catch block needs that same call too.

In the category filter, list0 can apparently be null. The loop bound calls list0.size(), which throws. I'll put a null check into the loop condition, so "不限" is still added at index 0 and the list still shows with just that entry. This is smaller than wrapping the whole block, and it keeps the index mapping described in the comment. For the address list, the catch takes only JSONException. A ClassCastException from the (String) cast, or a null array, gets past it. Catching Exception lets the adapter still be built from whatever address0 holds.

In getView, holders are recycled. The location, address and brief fields are set only when their value is non-empty, so an empty value leaves the recycled row's old text in place. Each of those branches needs an else that clears the text. Useful tests: load an empty second page and check that the next request repeats that page number; force a parse exception and check that the list is enabled; open the category filter with a null list and see only "不限"; scroll a list that mixes shops with and without addresses and check that no stale text appears.